Error logging is spread across several differently named AppLogger wrappers (app.logging, app.log, app.shortcut, plain logging), and each has its own method names. We want every call site, including the goods order-tracking failure path, to log through Timber so that logging is consistent and can be configured in one place.

In OrderEventFunction, when fetching tracking info fails, the onFailure branch calls AppLogger.error(it) from app.logging and then viewModel.clearDialog(). On success it opens the tracking dialog. The problem is not in this flow. The project has drifted into several AppLogger variants with different packages and method names (error, logError, e, log, w). That makes it hard to plant trees, filter output or turn off logging in release builds. Timber is the standard here, and Timber.e accepts a Throwable directly, so I replace the app.logging.AppLogger import with timber.log.Timber and change the call to Timber.e(it). Keeping one of the wrappers and pointing it at Timber would leave the inconsistency in place.

The clearDialog ordering and the success path stay exactly as they are. The other call sites change in the same sweep. Error-level calls become Timber.e, warnings become Timber.w, and AppLogger.log becomes Timber.d. I still need to check that a Timber tree is planted at startup, otherwise nothing is printed at all. A test should confirm that a failed fetch still clears the dialog and that the failure is logged at error level.